When a GCM push notification includes a photoUrl but the image can't be loaded (null URL, bad URL, or bitmap load failure), the notification ends up with no content text or expanded style. Users then see only a title. The message should still appear, as expandable text, whenever no picture is actually shown.

Today the notification builder only gets the BigTextStyle and content text in the else branch, which runs when content has no "photoUrl" key. If the key is present but the URL is null, a MalformedURLException is caught, or the bitmap comes back null, neither style nor content text is set. The existing comment even says so. The notification then shows just the ticker and subject, and the message itself is effectively lost.

I'd rather not duplicate the BigTextStyle setup in every failure branch. Instead I'll track whether the picture was actually applied. A local pictureShown flag set to true only after BigPictureStyle and subtext are set does that, and the text fallback then runs whenever the flag is false. That covers the missing key, the null URL, the malformed URL and the null bitmap in one place. I also need to update the comment. Tests should check that a failed or absent photo still yields content text equal to the message, and that a successful load keeps the message only as subtext.